Quick response buttons and quick response reply elements currently serialize to an empty list, so their payload data is lost. Their actual payloads should be serialized the same way as the other button elements, so the data reaches whatever consumes it.

The `providePayload` extension on `M3ElementModel` is a `when` over element types. Follow, redeem, go-to and chat buttons each call `parser.serialize(payload)`. Anything not matched falls to the `else` branch and becomes `parser.serialize(emptyList<String>())`. `QuickResponseButtonsElementModel` and `QuickResponseReplyElementModel` have no branch yet, so they hit that fallback and their payload is silently dropped. The fix is to add a branch for each, next to the other buttons, that serializes `payload`. I keep the explicit `is` checks rather than trying to generalize the `else` branch. Each model's `payload` probably has its own type, and the fallback covers elements that have no payload at all.

It still needs a look whether the parser can serialize those payload types. A test should check that each of the two quick response models yields its serialized payload, not `"[]"`. It should also confirm that an unrelated element still gets the empty-list fallback.